After a service request is sent, pressing the system back button on the confirmation screen should behave like the Close button. That covers the vacation/sick-leave request, the repeat form and the SIZ issue. The user should land on the list they came from, not on the filled form, and no confirmation text should remain. The card that sends a pay slip is labelled "Timesheet" and should read "Pay slip". The timesheet itself should be orderable for a month from Personal data, with its document opening and the entry listed afterwards.

The services screen tests only leave a confirmation screen through btClose. For example, the sick-leave flow taps btClose and then navigation_main and navigation_services. Nothing checks what the hardware back button does there, so it could probably reveal the stale form underneath. For each flow I want to press back and then await the list title the user started from: "Vacation request" after the repeat flow, "Больничный лист" after the sent request, and "Issued" after the SIZ request. I then assert that the form's own views are gone. Those are textInputEditText and btClose, tilLCFIO, and text_purpose. I also assert that vacation_request_sent or siz_sent_title no longer shows. A findOrNull returning null is a stronger check than awaiting the title alone, because the title might still be visible above a form left in the stack. The rest of the sick-leave test keeps going from the main tab, so it only loses the btClose tap.

The card that actually sends a pay slip is named "Timesheet", which is misleading. The test follows the rename, and tapping "Pay slip" now has to reach the same month-based form with the same field error toast. The real timesheet gets its own test. It opens Personal data, then "Табель учёта рабочего времени", picks Period 12-2026 and confirms with repeatButton. It then awaits pdfView for the attached document. Three backs should bring it to the timesheet list, showing "See the attached document". The exact back-stack depth still needs checking against the navigation graph.

In another suite, the main tab is expected to list "Your requests and their status" as well, so the request list surfaces there too.